The playback videos screen passes messages to its handler using bare numbers: 207 for "search channel day results are ready" and 206 for "close the wait dialog". These numbers appear in several places with nothing to say what they mean. They could also quietly drift from the codes the rest of the app uses for the same events. I want this screen to use the app's shared, named message codes for these two events, so the code is readable and stays consistent. Runtime behaviour must not change.

Right now the activity builds a Message with what set to 207 in two places. One is after getSearchChannelData returns the day count for a device. The other is the NetMsgSearchMonthDone branch of the playback callback. Both attach a SearchDeviceDaysData. The static handler switches on msg.what. Case 207 unpacks the SearchDeviceDaysData and calls progressSearchDaysResult. Case 106 shows the channel-authority toast. Case 206 dismisses waitDialog. Before the switch, the handler also always dismisses searchProgress. Nothing in the file says what 206 or 207 stand for, so a reader has to guess.

The project already has a shared Intents class in the customwidget package. As far as I can tell it holds ACTION_SEARCH_CHANNEL_DAY and ACTION_COLOSE_WAIT_DIALOG, and the spelling of the second is odd but it is the existing name. I'll import Intents and use those two names at both send sites and in the two matching cases, rather than adding private constants to this activity. Private constants would give these codes a second home that could fall out of step with the shared one. I'm leaving 106 as a literal because I'm not sure there is a shared name for it.

The important check is that both fields are static final ints set directly to literal values. A Java switch case needs a compile-time constant, or it won't build. Their values also need to stay exactly 207 and 206. Other code may still post these numbers to this handler, so I should search the project for raw 206 and 207 before trusting the swap. A test should post one message with each code and confirm two things. The SearchDeviceDaysData still reaches progressSearchDaysResult, and the wait dialog still closes.